The bids fragment for a user's auction does not build. It refers to view ids through a `R.ViewIds` class that the generated resources do not provide. Android exposes layout ids as `R.id`, and `R.ViewIds` does not resolve. It also imports `ListAdapterBase` from a bare `timeline` package where the class cannot be found, even though its neighbour `PaginationController` is already imported from `app.timeline`. Every lookup, click case and import in this fragment should resolve against what the project actually provides, so that the fragment compiles and keeps its current behaviour. That behaviour covers the header, the max-spendable row, the declined banner, the empty view and the lot grid.

At the moment `UserAuctionBidsFragment` finds every view through `R.ViewIds.*`. That covers the auction info container, title and time, the empty message and progress view, the edit and save buttons, the max-spendable input, label and row, the recycler view, the fast scroller, the declined banner and its info button, and the sale-total label. `onClick` also switches on `R.ViewIds.btnDeclinedInfo`, `btnEdit`, `btnSave` and `bid_list_empty_msg`. The generated resource class nests ids under `id`, so none of these references resolve. The file also pulls `ListAdapterBase` from `timeline`, which probably is not where that class lives, since `PaginationController` comes from `app.timeline` right beside it.

The cause is naming, not logic. The fix is to point every reference at `R.id` and to import `ListAdapterBase` from `app.timeline`. The layout resource names themselves stay the same, for example `auction_bids_auction_info_container`, `inputMaxSpendable` and `lblSaleTotal`. The code that already sits in the project agrees with this convention. The new `ClassicAuctionSummaryAdapter` uses `R.id.lblTitle`, and `RegisterToBidSecondStepFragment` is being moved onto `R.id` in the same way. So `R.id` is the form to follow, not an alias or a wrapper class that would keep `ViewIds` alive. A shim like that would hide the mismatch and would not work in the `switch`, where case labels must be compile-time constants.

The `switch` in `onClick` is the delicate spot. Once the labels become `R.id.*`, they need to be constant expressions for the switch to compile. That is true in an app module, but in a library module the ids are not final and this would need if/else instead. I should confirm which kind of module this is, and I am assuming an app module. The labels also have to stay distinct. `bid_list_empty_msg` is looked up twice, once as `emptyView` and once as `lotEmptyView`, but it appears only once as a case label, so there is no duplicate.

The behaviour around these lookups must not change. The auction header is still hidden when the build rules turn it off or when `bidMode` is 3. The max-spendable row is hidden unless the auction is upcoming and the feature is enabled, and otherwise `updateMaxSpendable` runs. The declined banner and its button are wired only when the pending registration state is DECLINED. The sale-total label is shown only under `isMyBidsTotalSpentHeaderEnabled`. The fast scroller is still looked up through `getView()` rather than the fragment's own `findViewById`. I am only changing which symbol each lookup points at.

Other things need the same treatment. Any layout XML or other fragment still expecting `ViewIds` needs a look. `EmptyViewLayout`, which the fragment casts `bid_list_empty_msg` to, now exists in `com.fentazo.auctions.ui.widget`, and the fragment's import for it should match. I should also check that `ListAdapterBase` really is declared in `app.timeline` and that the other imports here, `registration.UpdateMaxSpendableJob` among them, resolve. I am leaving those for now, since they are outside what this fix needs.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should inflate the fragment for an upcoming auction with max-spendable enabled and confirm that the edit, save and empty-view taps reach the right branches of `onClick`. It should also confirm that the max-spendable row is hidden for a non-upcoming auction and that the declined banner appears for a DECLINED registration. Those checks prove the ids map to real views and not to null lookups.